Importing purchases from a spreadsheet does not reliably produce a usable purchase voucher. Sheet lines for items that already exist should come through as one bill per invoice. Today the import path for known items is not covered by a test, and lines can lack information the voucher needs, such as the item's unit. Each bill's lines should carry complete item data and computed amounts (quantity times rate), so imported purchases match what manual entry would record.

The import test fixture builds a minimal login: a company with an HO account, a year, and one item master "Shirt" with id 3. It has no unit and no tax details on the company. The tests so far cover missing-data paths, such as creating "Jeans" as a new master. Nothing yet checks that rows whose item, type and style are all known actually reach the server as a voucher. Account import had a similar gap: every row was rejected for lacking a creation date. Giving AccountFactory.createAccount today's date and an "A" type fixes that. Purchases need the same treatment.

ComponentUtils.calculateItem fills a line's amount from quantity times rate when no amount is given. I am making it also take the unit from the item master, looked up through the session's voucher items, when the line has a unit id of 0. I prefer that to requiring a unit column in the sheet. It reuses the item's own setup, and a unit the sheet does give still wins. Tax calculation probably reads the company's tax details, so the fixture needs a TaxInfo to avoid a null. Shirt also needs a unit id so the fallback has a value to copy.

The new test feeds two rows with the same date, invoice number and book through ImportPurchaseDialog. It asserts that the first item sent under IMPORT_PUR is one ItemGroup2 holding two lines. It also asserts that the first line's amount is 1000.00, which is 2 × 500 at scale 2. This pins down both the grouping by invoice and the amount calculation.